BatteryActivity casts itself to FragmentActivity just to call Glide when loading the splash image, and it imports FragmentActivity only for that cast. The call should work without the cast, leaving the splash image load behaving exactly as before with less noise.

In onCreate, BatteryActivity calls Glide.with(this as FragmentActivity) and then loads the splash drawable from assetManager into splash_image. The cast adds nothing, since BatteryActivity already extends BaseActivity. Passing this directly lets Glide pick its overload from the static type, and then the FragmentActivity import has no other use. It fits the other small cleanups going in with it: the redundant Integer cast in SMAMapView, and the throwaway locals in SwitchTitleView and SplashActivity.

I still need to check that BaseActivity's hierarchy really gives Glide a lifecycle-aware overload, probably FragmentActivity through AppCompatActivity. If it resolves only to the plain Activity overload, the request would be tied to a different lifecycle than it is now. Nothing else in the file changes. No new test is needed beyond confirming that it compiles and the splash image still appears on the battery screen.